The tuition payment summary screen and the CNY payment-method screen use view-binding classes whose names end in a bare "2" and do not match the screens that own them. Anyone reading PaySummaryActivity, CnyPayMethodActivity, their click and fold listeners, or the tuition tests has to guess which layout each binding belongs to. It is also easy to confuse them with similarly named payment layouts. The bindings for these two screens should be named after their activities, with every user of them updated, and with no change to how either screen looks or behaves.

Today PaySummaryActivity's binding is the type PaymentDetailsBinding2. CnyPayMethodActivity extends BaseActivity<PaymentMethodBinding2> and hands that binding out through a static getBinding. A set of small listener classes cast the result of those accessors back to the binding type to reach views. FoldToggleClickListener, FoldContentLayoutListener and the two fold-animation end listeners do this on the summary side, and AlipayClickListener, WechatClickListener and SubmitClickListener do it on the method side. The TuitionTest cases do the same casts when they click sbPaymentMethod or btnNext, or read tvPaymentAmount1.

The problem is only naming. View binding derives a class name from its layout file, so the "2" suffix probably comes from a layout file name picked to avoid clashing with an existing payment layout. Nothing in that name ties it to the summary or the CNY method screen. I want the generated types to read as ActivityPaySummaryBinding and ActivityCnyPayMethodBinding, which follow the activity-name convention.

The clean way to get there is to rename the two layout resources so the binding generator produces those names on its own. A hand-written wrapper or subclass that re-exposes the old binding under a new name would be another route, but Java has no type alias. A wrapper would add a layer that every listener must go through and still leave the confusing generated name in the build. Renaming the layouts keeps a single source of truth. It does mean every R.layout reference to the old names has to follow. I still need to check where the activities or BaseActivity inflate or set the layout, and whether any other screen includes these layouts.

Once the types are renamed, every import and cast has to move in the same step, or the module will not compile. That covers the activity generic parameter, the return type of CnyPayMethodActivity.getBinding, PaySummaryActivity.getBinding's callers, all of the listeners above, and the test file. The casts stay in the listeners rather than being dropped. They are harmless, and keeping the code shape the same makes the rename easy to review.

The main edge case is the generated field names. foldDetails, foldContent, tvPaymentAmount1, sbPaymentMethod, miAlipay, miWechat, miBank and btnNext come from view ids, not from the file name. They should stay the same as long as I rename only the files and leave the ids alone. If any other layout reuses the old file names, for instance through an include or a different resource qualifier, it would need renaming too, or the old binding class would keep being generated. That still needs a look across resource folders.

For tests, no new behaviour exists to pin down. The existing TuitionTest flows are the check that nothing moved. The summary shows "C$1502.00CAD" after the CAD flow. Pressing btnNext on the under-limit CNY screen returns result code 1 with "alipay" in the TuitionBean. The over-limit screen goes on to CnyPaymentSetupActivity, and the bank path through miBank and btnNext reaches the setup screen. With those tests updated to cast to the new binding types and still passing, the rename is confirmed to be purely cosmetic.